When the opening balance is worked out from the current balance and the postings, debit (negative) postings are handled as if they were credits, so the opening balance comes out wrong. The parser also misreads input that ends right after the first separator character. Both should be handled correctly.

The opening-balance calculation adds wertAddBD to the saldo value and checks only that the currency matches. It never looks at the sign of the posting amount, uzo.getBetrag().wert. Debit postings therefore probably move the balance in the wrong direction, likely because wertAddBD is built from an unsigned amount. I will flip wertAddBD by subtracting it from BDecimal.ZERO when that amount compares below zero. I keep the sign handling next to the currency check, where the posting is already at hand, and leave the shared add unchanged. A test should pin down that one credit and one debit posting together give the expected opening balance.

In next(), when a byte matches the first separator character, the code reads one more byte. If that byte does not match the second character, it calls ungobble(). When that read hits end of stream and returns -1, ungobble() still runs, so a byte that was never read gets pushed back. I will keep the second byte in b2 and ungobble only when b2 is not -1. The first byte is then returned as a plain character. A test should feed input that ends right after the first separator character.